When a runtime is taken from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call are never reset, so a second call in the same session can see stale state. Every lookup should start from clean variables, whether the instance is cached or newly built.

Right now INSTANCE looks up "SR_AUTOMATCH_SERVICE_LOAD_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss, and a hit comes back untouched. The comment after a neighbouring INSTANCE says that when the session keeps an instance, the next init() resets its variables instead of creating them. So init is meant to be the reset point, and skipping it on a hit is the cause of the stale values. The fix is to call init unconditionally, after the null check, so a cached instance is reset and a new one still gets its variables created.

I also rewrite the comment to say this. Many other generated runtimes share the same pattern, so each of them needs the same change and the same wording. That includes the one-line forms; in one of them the early return on a cache hit has to call init before returning.

A test should call INSTANCE twice in one session, changing a variable in between, and expect the second call to return the same object with its variables reset. A first call in a fresh session should still initialise normally.